Lookups of procedure and function parameter lists in the EDB grant-DDL generation, and of constraints and indexes elsewhere, still carry explicit casts that the generically typed collections make redundant. These casts add noise and may draw compiler warnings. I want them dropped without changing the generated SQL.

When building GRANT statements for procedures and functions, the code fetches the argument list with Procedure.getProcedureParameterList().get(objectName) and Function.getFunctionParameterList().get(objectName), then casts the result to String. Those accessors probably return maps parameterized with String values, so the cast does nothing at runtime and is a leftover from raw-collection days. The same kind of leftover appears in MetaData, where schema.getConstraints().get(i) and schema.getIndexes().get(i) are cast to Constraint and Index. I will confirm each accessor's declared generic type before dropping its cast, so the code still compiles.

Behaviour must stay identical. A missing map entry still yields null, which the existing check replaces with "", so the "()" argument list is still emitted. No other logic changes. A test that generates GRANT DDL for a procedure and a function, with and without registered parameters, and compares the output against the current output would pin this down.